CacheRecord cannot be used where a CardConfig is expected. The flow code caches policies as CardConfig and needs to return them as CacheRecord, so that conversion breaks today. The record should be usable as a card config, exposing its index, label, detail, payload and enabled state.

Right now CacheRecord is a plain final class with fields such as index, label, detail, payload and enabled, and it does not implement CardConfig. BaseFlow stores its cached policy as a CardConfig and is about to hand it back as a CacheRecord, so the two types have to line up. The simplest fix is to have CacheRecord implement CardConfig and supply the accessors by mapping them onto existing fields. getId, getSlotId and getType all return index. getTitle returns label, getState returns detail, getValue returns payload, and isExcluded is the inverse of enabled. I add no new state, so the existing getters and toString keep their behaviour.

I still need to check the exact method set that CardConfig declares and whether these final methods match its return types. Tests should pin down three things: isExcluded flips with enabled, the three id-style getters all agree with index, and a CacheRecord stored in BaseFlow's cached policy round-trips without a ClassCastException.